Many job tests press buttons by calling performClick() directly on views: close icons, confirm buttons, checkboxes, camera buttons, dialog buttons. A direct performClick() does not behave like a real user tap, so a test could pass even when the screen would not let a user press that view. All such presses should go through one shared, user-like click path, so the tests reflect what a user can actually do.

In this test the pay sheet's close icon, the fitting-room confirm button (tv_sure) and the list row checkbox are all pressed by calling performClick() on the view. Other job tests use the same pattern, including their local helpers such as tapId, tapIdInWindow and check, and direct calls on AlertDialog buttons. performClick() runs the listener directly. It probably pays no attention to whether the view is enabled, shown or attached, so a test can drive a flow that no user could. This test already checks that rel_dora_shell is disabled, which shows that these states matter.

I'll send every such press through one static click method on AppHost. Fixing each helper separately would leave the direct calls inside test bodies untouched. AppHost is already the test harness, so the user-like checks belong there, once. The existing settle(1) calls stay where they are, and the tap sequences and assertions do not change. The helper should fail with a clear message when findViewById returns null or the view cannot be pressed, rather than throwing an NPE or clicking silently. Its own test should show that a disabled or hidden view is refused and that a normal one fires its listener once.